The Collins mini-essay onboarding screens no longer line up with the shared essay, string-resource and navigation code they use. String IDs now come from a different resources module, the landing view model's event type and the navigation actions to the essays list have been renamed, and the empty essay slot type is different. These screens need updating so the flow builds and navigates as before.

The landing fragment imports StringIds from app.resources8 and refers to the landing view model's event type as Event2. When the user continues, it either pops back to the essay list if it was opened from there (args.fromEssayList) or navigates with actionMiniEssaysLandingToEssays. The shared pieces underneath have moved. String IDs live in app.resources7 as StringResourceIds, the view model's nested type is now Event, and the generated direction for that destination is actionToEssays. I'll fix the imports by aliasing: StringResourceIds as StringIds, and MiniEssayLandingViewModel.Event as Event2. Aliasing keeps every existing reference in the fragment unchanged, so I don't have to rename usages across the file, and the aliases stay local.

The sibling files need matching updates. The essays view model uses MiniEssayAddItem for empty slots and in its onEssayClicked check. The compose fragment reads essaysViewModel.miniEssays, calls getEvents(), passes miniEssayItem to replaceEssay, and uses actionToEssays. The nav graph action IDs probably need a look too. A test should pin two landing behaviours. From the essay list it pops back instead of pushing a second copy, and otherwise it navigates to the essays list.